Several tests each write a saved user entry by hand: they create the parent directory and serialize it to the app's save path. Some of them ignore whether the write succeeded, so a failed save goes unnoticed and makes later assertions misleading. Saving a fixture entry should work the same way everywhere and fail loudly.

Right now the test helper Player exposes SAVED, and each test that needs an existing entry repeats the same two steps: SAVED.getParentFile().mkdirs() and then ObjectUtils.serialize(...) to SAVED.getPath(). In GameActivityTest the result is wrapped in assertTrue. In RankingActivityTest the boolean is dropped, so if the write fails the test goes on against a missing entry. I want one static save(UserEntity) in Player that makes the directory, serializes, and throws an AssertionError ("entry not saved") when serialize returns false. That gives every caller the same check without each one having to remember it. Both call sites then become a single Player.save call.

While I'm in Player, the shown(View, int) helper only exists to feed shows. I'll fold it into shows so the bitmap comparison reads in one place. Any other caller of shown still needs a look before I remove it. UserEntryActivityTest has a private saved() that deserializes SAVED directly. It can read back through UserEntity.loadUserEntity(packageName) instead, so the test checks the app's own load path rather than the raw file. The tests should still confirm that a saved seqno appears in the ranking URL and that the game titles against a saved entry come out as before.